Exception messages in click handlers, adapters, bottom sheets and notification receivers are logged by calling an oddly named static method, `F`, on class `b` in a Facebook image-pipeline package. The name says nothing about what it does. It ties our error reporting to a third-party library's internals, and it makes logging hard to filter or change. I want these catch blocks to log through the app's own logging helper, at the same level as now. The way each handler behaves must not change: exceptions stay caught, sheets still dismiss, and early returns stay in place.

In this click listener, several catch blocks pass `getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. These are the order-history reload, the two product-variant fetches, the integer parsing of the diet-type inputs, and the macros update. The name `b.F` is unclear. What matters is that logging goes through a library class we don't own. Nothing at the call site shows what level it logs at or whether it logs at all. The same pattern runs through the adapters, sheets, receivers and the payment activity. One exam-result listener uses a second method, `i0`, instead of `F`.

I plan to route all of these through `AppLogger` in the utils package. `F` becomes `debug` and `i0` becomes `info`, so each call site keeps its distinct level. I'm not building a wrapper around `b`, because that would keep the dependency and still hide it. I'm also not calling `android.util.Log` directly at each site, because one helper gives us a single place to add tags, strip logs in release builds, or forward them elsewhere later. `AppLogger` needs a look to confirm it has `debug` and `info` taking a single String. It also has to cope with a null argument, since `getLocalizedMessage()` can return null and the old call presumably accepted it.

The control flow has to stay exactly as it is. In the order-history branch, the sheet is dismissed after the catch, so it closes even if `loadOrders` throws. The variant sheets likewise dismiss after their catch. In the diet-type branch, the `NumberFormatException` handler logs and then returns, so the sheet stays open for correction. Only the logging expression changes in each case. Each file also needs the `AppLogger` import. In the workout reminder receiver, the explicit import of `b` should go once nothing there uses it. Other files may call `b` in the same way. A project-wide search for that package should find any I've missed, and the import can be dropped once it is unused.

A test should check the following. A failing `fetchProductDetails` or `loadOrders` still leads to `dismiss`. A non-numeric protein, carbs or fats value returns without touching the macros activity. The exception's message reaches `AppLogger.debug`. A null message does not crash the handler.